Pressing the back key while the login page is showing should close the page: it slides away and leaves the stage, and the login screen stays the active stage. Today this path can fail, so the back key does not reliably dismiss the login page.

Today hidePage in LoginScreen hides the on-screen keyboard, fades out this.background and removes it, then slides the given group up to the top edge over 0.5 seconds and removes it. It assumes background always exists. When the login page is shown on its own, background is probably never created, so the back key, which the render loop passes to the stage and which ends up in hidePage, fails with a null dereference before the page can move. The fix is to fade background only when it is not null and to run the slide-out either way. I considered making sure a background always exists, but a null check keeps the change small and leaves the cases that do have a background working as before.

The test in LoginViewTest should call screen.handleBackPress(), then step the game host by 30 frames so the 0.5-second slide and removal can finish. It should then assert that screen.loginView.getStage() is null and that game.stage() is still screen. That means assertNull has to be imported.